The proxy code copies objects into the Realm through calls named `w3` and `y3`. These names say nothing about what the calls do. The calls should read as `copyToRealm` and `copyToRealmOrUpdate`, keeping the same behaviour, so the link setters and JSON readers are easy to follow and review.

In RecommendedProgramRealmProxy, both link setters copy an unmanaged value into the Realm with `realm.w3(value)` before linking it. The streaming JSON reader ends with `realm.y3(obj)`. From how they are used, `w3` is the plain copy and `y3` is the copy-or-update used once a primary key has been read. Many of the other proxies follow the same pattern. I am renaming every call site to `copyToRealm` and `copyToRealmOrUpdate`. I am not adding wrappers, because two names for one operation would keep the confusion alive. The Realm class itself probably has to expose these names as well, and that still needs a look.

The main risk is mixing up the two methods. The mapping has to follow which method is called, not where the call sits. For example, the link setters in bm and UserStatsProxy call `y3`, so they become `copyToRealmOrUpdate`, not `copyToRealm`. Tests should pin down three things. A setter given an unmanaged object stores a managed copy. JSON input with an existing id updates the row rather than adding a second one. A reader that throws partway through leaves nothing in the Realm.